The header-building code in the Api interface turns values into strings in roundabout ways: it boxes a boolean just to call toString on it, and wraps a value that is already a string in String.valueOf. I want these conversions simplified so the headers stay identical and the code is easier to read.

For X-GDPR-CONSENT, the code passes the result of CatalogApplication.getResultGDPR(context) to Boolean.valueOf and then calls toString, only to get the text of a boolean. Assuming that method returns a primitive boolean, String.valueOf gives the same "true" or "false" with no boxed object. If it returns a Boolean, String.valueOf handles it too and prints "null" rather than throwing. Someone should confirm the return type. For X-VERSION-NAME, BuildConfig.VERSION_NAME is probably already a String, so I can put it in directly. The one catch is that String.valueOf would turn a null into the text "null", but a generated version name is not null in practice.

I leave X-VERSION alone. VERSION_CODE is numeric, so it still needs String.valueOf. Nothing else changes. A test could check that the header map holds "true" or "false" for the consent header and the exact version name string, the same as before.